Sorting skins gives the wrong order once counts pass a single digit. The `SkinsBean` comparison treats `have_skin` and the list sizes as text, so a list of 10 sorts below a list of 9. The order should follow the actual numeric values and stay descending.

Right now `compareTo` turns `daImp.getHave_skin()` and `this.getHave_skin()` into strings and compares them. On a tie it also compares the two list sizes, `a` and `b`, as strings. Text comparison works while every value is a single digit, which is probably why the comment's examples hold. With multi-digit values it breaks: "10" compares below "9" and "2" above "10", so larger lists can land in the wrong place. The return expression also recomputes the have_skin string comparison instead of reusing `comparepf`.

I'll switch both keys to `Integer.compare` and keep the operand order exactly as it is: the other bean against this one for `have_skin`, then `a` against `b`. That preserves the descending direction the comment describes. I'll return `comparepf` directly when it is nonzero and update the comment to say values are compared as numbers. I'm assuming `getHave_skin` returns a primitive int. If it is a boxed `Integer`, a null value would now throw where the string form silently produced "null", so the getter's type still needs a look. A test should check that a bean whose list has 10 entries sorts before one with 9 when `have_skin` is equal, and that `have_skin` still decides the order before list size.